The top-news article position provider no longer builds because it still reads each Displayable's id the old way, and Displayable now probably exposes its id through a different accessor. Article positions should keep being found and reported exactly as they are now.

The provider matches article ids in two places. In the observable chain it maps the article list to the index of the first item whose id equals articleId, then filters out negative results. In getItemPosition it finds the index of the matching id, clamps it with toNonNegative, and adds one. That gives a 1-based position, and an id that is not found counts as the first position. Both places read id as a Kotlin property. Displayable's id now probably has to be read through a plain method called id(). A method without a "get" prefix does not map to Kotlin property syntax, so these reads break.

I could add a property or getter back onto Displayable so these call sites stay as they are. That would leave two ways to read the same value, so I will call id() directly at both sites. Nothing else about the behaviour changes. The comparison is still equality with the given string. A missing id still yields -1, which the stream filters out and getItemPosition turns into 1. Other Kotlin callers that read Displayable.id probably need the same update and still need a look. Tests should check that a known id gives its 1-based position, that an unknown id gives 1, and that the stream emits an index only when the article is present.